Creating a chat room should keep working now that the room repository's parameter names are being reworked alongside other repositories. The create-room use case must call the repository without relying on the old argument names, so it still builds and behaves the same.

CreateRoom chooses between roomRepository.createRoom and createRoomWithName. A null roomTitle selects the first; any non-null title, even an empty one, selects the second. Both results go through a single mapNetworkErrors call. The calls use named arguments: teamIndex, user and title. Other repositories are getting their parameter names reworked (getUserInfoMap moves from seq/userSeqList to teamIndex/userIndices), and RoomRepository's names are probably changing too. If so, `user =` and the other names stop resolving, and this file breaks.

I'll pass the arguments by position instead. That way the call no longer depends on whatever the parameters are now called. The catch is order: teamIndex, then the user indices, then the title. I need to confirm the repository signatures still take them in that order. This matters most where two parameters share a type, because a swap there would still compile. The null-versus-empty branching and the shared error mapping stay as they are. A test should pin three things: a null title reaches createRoom, an empty string reaches createRoomWithName, and each argument arrives in the right slot.